The generated serializers for merge operations pass nested structs to their document serializers through lambdas whose parameters are named `it1, it2`. That makes the output hard to read and review. Generated code should use descriptive lambda parameter names that say what each argument is.

In serializeMergeBranchesBySquashOperationBody, the optional conflictResolution struct is written with field(ConflictResolutionDescriptor, it) and a trailing lambda that forwards to serializeConflictResolutionDocument. Its two parameters are called it1 and it2, which says nothing about their roles. The first is the nested serializer and the second is the ConflictResolution value. The enum fields around it are plain value writes and need no change. The cleanest fix is to give the lambda parameters meaningful names: nestedSerializer for the first and a lower-camel form of the member's type for the second. I could switch to a function reference instead, but that depends on how the overloads resolve, so plain renaming is the safer choice. Behaviour does not change.

These files are generated, so the real change probably belongs in the code generator. Every other operation serializer that writes a nested struct this way will pick up the same naming on regeneration. Tests should pin the generated text: a codegen snapshot asserting the new parameter names. The existing serialization round-trip tests should still pass unchanged.